On the AR flights screen, the flight list reloads after every permission request, even when the user denies location. Flights should reload only when fine or coarse location has actually been granted, so a denial does not start a useless reload.

Right now `q.invoke` ignores its `results` argument entirely. It calls `ArViewKt.resetPermissionRequests(context, store, cameraGranted)` and then `viewModel.refreshFlights()` every time. So a location denial, or a result that only concerns the camera, still reloads the flights, and that reload probably has no position to work from. The results arrive as a map from permission name to a Boolean. I'll cast it to a `Map` and reload only if `ACCESS_FINE_LOCATION` or `ACCESS_COARSE_LOCATION` maps to true. Either one is enough, since coarse location still gives a usable position.

I use `Boolean.TRUE.equals(...)` so that a missing entry or a null value counts as not granted rather than throwing. The reset call stays unconditional, because the stored request state should be reread whatever the outcome. A test should cover several cases: only fine granted, only coarse granted, both denied, an empty map, and a camera-only result. In each case it should check that `refreshFlights` runs only in the first two, and that `resetPermissionRequests` is still called every time.